Two problems with editing a Chile purchase detail. First, every save inflates the stored purchase price. The price that was saved already includes the commissions and costs, and they are added on top of it again, so the amount shown in the detail list grows each time the record is edited. Second, when the save fails (for example, a container value too long for its column), the error message appears but the dialog still closes as though the save had worked, and the user's input is lost. The price should stay stable across edits. A failed save should keep the dialog open with the data intact and leave the database untouched.

In `actualizar`, `totalcompras` starts from `detallecompra.getPrecioCompra()` and adds freight, desconsolidada, guarantee, the Japan document fee, the Hansa, Nestor and container commissions, and `dc_comijose`. The stored price already contains the costs that were saved the previous time, so each edit adds them again. The fix is to take the previously saved costs off the stored price and carry only the bare price forward, then add the new costs. This keeps the record's single price column, since adding a separate base-price column would mean a schema change. In the existing update test the expected `dc_precio_compra` and the list's column 4 therefore go down from 5460.00 / "5.460,00" to 5100.00 / "5.100,00". Column 5 ("4.960,00") and `dc_totalgeneral` do not change.

The second issue is control flow. `actualizardatos` is void. On an exception it rolls back, shows `<html>ERROR!...` and returns, but the caller then sets `actualizar=1` and calls `this.dispose()` anyway. I'll make it return a boolean and have the caller return early on false. On success it commits, shows "MODIFICADO CORRECTAMENTE", refreshes with `FormListadoComprasChile.buscar2()` and disposes. I still need to check where the success message and refresh currently happen so they don't run twice.

The important edge case is partial writes. The detail update and the `compras` update (container, BL) run in one transaction with autocommit off. If the `compras` UPDATE fails, the detail change has to be rolled back too. Otherwise the detail would be marked assigned with a new price while the purchase header keeps its old values.

For the test, I'll extend the existing empty-cotización case. After that validation message, I pick the first currency, set `txtContenedor` to "CONT-1 / CONT-2 / CONT-3 / CONT-4" (too long for its column) and `txtBl` to "BL-2", then press actualizar. The test should check that the message starts with "<html>ERROR!" and that the form is still displayable. It should also check that the joined row still reads "0 5000.00 BL-1", covering `dc_asingnado`, `dc_precio_compra` and `com_bl`, which proves the rollback covered both tables. That needs `assertTrue` imported.